Across the app's view code, every `findViewById` result is still cast by hand, for example `(TextView) itemView.findViewById(...)` in the materials list view holder. The casts are redundant and add noise. Lint also flags them as redundant casts. The view lookups should rely on the typed return instead, so the code is cleaner and lint stays quiet. Behaviour must not change.

In `MyViewHolderList` the constructor looks up six views (article, measure unit, planned quantity and its shown value, spent quantity and its shown value), and it casts each result to `TextView` before assigning it. Since `findViewById` became generic, its return type is inferred from the assignment target, so the explicit casts add nothing. Each cast is a checked downcast that the compiler now performs implicitly anyway. I'll drop the casts and leave the field types, the ids and the `setOnClickListener(this)` wiring exactly as they are.

This is a mechanical cleanup, so I'll apply it everywhere in one pass rather than only here. That covers the other adapters, the materials dialog, the search adapters and the test base, which can rely on `Dialog.findViewById` inference too. I need to make sure the compile SDK and support library provide the generic signature, because otherwise the code won't build. Runtime behaviour is identical, including a `ClassCastException` if a layout id were bound to the wrong widget type. The existing UI tests should still pass, and no new test is needed beyond a successful build.